When a tester is stuck in boot mode, connecting to it from the home screen does not lead anywhere useful. After the bootloader reply (BF15), the app simply restarts the serial-number handshake, so the user is never sent to the firmware update. A tester in boot mode should open the update screen automatically, along with the boot-mode notice, so the user can recover the device without digging for the option.

Today, in setBluetoothInstructionAnalysis, the BF15 bootloader reply is handled like FE04 and BF24. Unless NewFrameUpdateActivity is already on top, it resets APPVERSION to false and sends CmdUtil.SN(). That restarts the normal handshake and skips the one question that matters at this point: whether the tester is in boot mode. BF24 already answers that question. Its branch compares data[9] with 0xAA, and that is where boot mode gets detected. So the fix is to send CmdUtil.UPGRADE_BOOT() after BF15 instead of SN, so the device's BF24 reply drives the decision. I keep the top-activity guard and the APPVERSION reset as they are. I also update the chain comment so it says BF15 leads to UPGRADE_BOOT while FE04 and BF24 still lead to SN.

The update screen's own reply handler also needs to accept BF21, BF22 and BF23 next to BF15, because the boot-side update probably answers with those codes. I should check that the status-byte handling there fits them. A Robolectric test should start a harness tester with bootMode set, connect from home, and assert two things: that the next activity started is NewFrameUpdateActivity, and that the the_boot_model dialog text appears.